The article details view has a field called `sourceTitle` that holds a view, which makes it easy to confuse with the title text itself. Renaming it to `sourceTitleView` makes its purpose clear. Every place that uses the field, including the image target that loads the source logo, must keep working unchanged after the rename.

`ArticleImageTarget.onImageReady` casts the loaded resource to a `Bitmap`. It wraps it in a `BitmapDrawable`, using resources from `view.toolbarTitle`, and sets it as the bottom compound drawable of the view's `sourceTitle`. It then clears that view's text and calls `ArticleDetailsView.resetSourceTitleMargin`. The name `sourceTitle` reads like a string rather than a widget, so the field in `ArticleDetailsView` is being renamed to `sourceTitleView`. This class reads the field directly, through both `self` and `view`, so it must follow the rename. Otherwise it will not compile.

Behaviour here should stay exactly the same. The drawable, its position, the cleared text and the margin reset are all unchanged, and `toolbarTitle` and `resetSourceTitleMargin` keep their names. Any other code that touches the field probably needs the same update; a project-wide search for `sourceTitle` should find it. A simple check is that the logo still appears below the source title with no text once the image loads.